In the claw-machine room, when a player's reserved turn comes up, nothing appears on screen. The player gets no prompt to start the turn or pass it on, so the turn goes unused or stalls the queue. Show a prompt that lets them play now or hand the turn to the next player.

Today `showNextUserDialog(long time)` in WaWaFragment has an empty body. Whatever calls it with the reserved turn's time gets no UI at all. The player never learns the turn is theirs, and the server is never told to move on. `DialogUtils.showMyTrunDialog` already takes the activity, a countdown time, a catch-count string and an `IDialogSelect` callback, so I plan to reuse it rather than build a new dialog. The catch count comes from `tvCatchCount`'s current text.

In the callback, button index 1 means "start", and it calls the existing `startGame()`. Every other outcome — give up, closing the dialog, or the countdown running out — should call `mPresenter.giveUpGame(App.myAccount.data.sid, infos.getRoomId())`, so the turn always reaches the next player and never hangs. I still need to check that the dialog really reports a timeout and a close through this same callback with a non-1 index. A test should check that start begins the game and that the other outcomes each send one give-up for the room.